SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 26 and 35. This is hard to read and easy to get wrong. The checks should use the named Android version codes instead, and each check must behave exactly as it does now.

In this fragment, getScreenWidth and the screen-height helper both compare Build.VERSION.SDK_INT against a literal 30. At that level or above they read the bounds of getMaximumWindowMetrics(); below it they return the cached screenWidth or screenHeight. The value 30 is API level R, so I'll replace the literal with Build.VERSION_CODES.R. The comparison stays >=, so the branching doesn't change, and lint probably also recognises the named constant as an API guard for the WindowMetrics calls.

The same pattern appears in many other files, so I'm doing them together. For each one I have to map the number to its correct code and keep the operator exactly as it is: 24 is N, 26 is O, 27 is O_MR1, 29 is Q, 35 is VANILLA_ICE_CREAM. The checks that use <= 24, <= 29 and > 27 must not turn into >= or <. I'll also search for any other literal SDK comparisons still left. The compiler can't catch a wrong mapping, so I'll check each one by reading it, because a behaviour test would only show that nothing changed.